The audio render provider's queue-limit setup and the audio codec's encode path are cluttered with casts the compiler does not need, which make the arithmetic harder to read and likely draw redundant-cast warnings. I want them cleaned up with no change in the computed limits or return values.

Right now the render provider converts maxQueueLengthMillis to seconds with an explicit float cast before dividing by 1000f. It then casts getClockRate() to float before multiplying to get _maxSamples and _cutSamples. In each case a float operand is already in the expression: the 1000f literal, or maxQueueLengthSeconds. Java's numeric promotion already widens the other side to float, so the casts change nothing. The same holds for the AudioCodec paths that return (byte[][])null, where a plain null already fits the declared return type.

I drop only the widening casts. The outer (int) casts on the sample counts have to stay, because float to int is a narrowing conversion that will not compile without one. Evaluation order and operand types stay as they are, so rounding and truncation are unchanged. A test should pin the example from the comment: 250 ms at 48000 Hz stereo still gives a max of 12000, a cut level of 6000 and 48000 bytes. It should also check that the codec's overflow path still returns null.